Several methods in the table and form classes put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, and their behaviour must stay exactly the same.

In UtilityTable, getTrackingExpression builds its expression and stores it in a local called trackingExpression. It then returns that local straight away. The expression keeps "utility" as the COMPONENT_TYPE filter, combined with a match on either PROP_NAME or CATEGORY. The same pattern shows up in BusinessObjectTable, ModuleTable, ModuleForm, GroupForm, ConfigurableTable, BaseTable and the group-picker search expression. In each case the local adds nothing. I want the expression returned directly, with its parentheses untouched so the and/or grouping stays exactly as it is.

Another option is to leave the locals and add a suppression, but that keeps the clutter for no gain. I'll make the cleanup across all the affected files together so the style stays consistent. The risk is very small, and it comes from moving parentheses. In UtilityTable the or must stay inside the and, so that category matches still need the utility component type. No new test is needed. Existing tests of the tracking filters, if any, should still pass, and it is probably worth checking that a utility category change still matches while a non-utility one does not.